Colour lookups in the overview and profile screens go through CommonUtils.getColor2, while the same utility class probably also offers getColor for the same job. Having two near-identical helpers makes it unclear which one new code should call and keeps a duplicate path alive. I want every screen that tints progress dots or colours the review/continue button to resolve colours through one consistent helper. The colours users see must not change: green, pink, grey for no progress, orange for completed, and the locked button colour should all look exactly as they do now.

In this fragment, every colour is resolved by calling CommonUtils.getColor2(getActivity(), R.color.something). The progress indicator loop tints each dot: dots with index below progress get the selected drawable and green, the rest get the non-selected drawable and goal_no_progress, and the dot at progress - 1 is then switched to the selected drawable in pink with its label made visible. The state methods colour btnReviewOrContinue green for the not-started and in-progress states, btn_locked for the locked state, and orange in showCompletedState. None of this logic needs to change. Only the helper that turns a colour resource id into a colour value is in question.

The need comes from the utility class, not from this screen. There appear to be two colour helpers in CommonUtils. Every call site here passes the same arguments, an activity and a colour resource id, to getColor2. I want the project to settle on getColor, probably so that getColor2 can be dropped or kept only internally. Before I switch, I still need to look at both helpers in CommonUtils. They should accept the same argument types and return the same resolved colour for a plain colour resource. If getColor2 handles some API-level or theme difference that getColor does not, these resources could render differently, and the whole change would be a visual regression rather than a cleanup.

I am choosing a straight call-site rename over having getColor2 simply delegate to getColor. Delegation would keep the duplicate name around, and new code would keep picking it up. Renaming at the call sites makes the single helper the only visible path. Because the argument order and types stay identical, each call changes by name only, and the control flow around it is untouched. That keeps the edit mechanical and easy to review.

The same pattern repeats across the other screens. FragmentProfile, FragmentOverviewFamilyInfo, FragmentOverviewFinancialLiteracy and FragmentOverviewPersonalInfo all tint progress dots green, goal_no_progress and pink, and most colour their review button green or orange. They all need the same switch, or getColor2 cannot be retired. The remaining project should be searched for any other getColor2 callers before the helper itself is touched. Whether to delete getColor2 afterwards depends on that search.

I am not trying to change any behaviour here, so a test should pin down that the resolved colours are unchanged. For the progress loop, it should check a dot below progress (green), a dot at or past progress (goal_no_progress), and the dot at progress - 1 (pink, label visible). For the button, it should check the background in the not-started and in-progress states (green), the locked state (btn_locked) and the completed state (orange). A test that compares the colour value from getColor with the one getColor2 currently returns for green, pink, orange, goal_no_progress and btn_locked would directly show the two helpers agree for these resources. Each fragment also calls getActivity() inside these methods, so the tests should run while the fragment is attached.